The page-count logic in the sign-and-email fragment logs under the label "totalToughtSetting", but the value it prints is `torqueSectionCount`. Someone reading the "totalPageSetting" log lines while debugging a wrong page total sees a name that matches nothing in the code and has to guess what the number means. Every one of these log messages should name the value it prints, `torqueSectionCount`, so the logs line up with the code. The page calculation itself, the log tags and the rest of each message should not change.

The fragment counts torque sections into `torqueSectionCount` and then works out `totalPage`. The branching depends on whether `pdfSignaturesList.size()` is greater than 2 and then on how many torque sections there are. Several `AppDelegate.Log` calls along the way print `torqueSectionCount` but call it "totalToughtSetting". That happens once right after counting under `TAG`, and in the branches under the "totalPageSetting" tag: the "  : ", "less then 2", "more then 2" and "here" messages. The label is probably a leftover name for the counter. Whatever its origin, it no longer matches the variable, so anyone searching the code for the logged name finds nothing.

The fix is to replace the label text in each message with `torqueSectionCount` and leave the rest alone. That means keeping the tags, the trailing " : " spacing and the existing wording such as "less then 2", so current log filters keep working and only the misleading word changes. I could also reword the branch descriptions or merge the near-duplicate messages, but that would widen the change and risk breaking whoever already greps these lines. The goal is only that the name shown matches the value shown. Other files have similar stale labels, such as "strCustomBtn" in a pressure form log and "requiredString" in the web view's page-finished log. I'm fixing those with the same approach, so each label names what it actually refers to.

No behaviour depends on these strings. `totalPage`, the loops over `torqueSectionCount` and the signature placement after `addImagesAndText` all stay as they are. The only thing worth checking is that no test or script matches the old "totalToughtSetting" text; a project-wide search should settle that. There is nothing meaningful to unit-test. A manual run that produces a PDF should show the "totalPageSetting" lines reading "torqueSectionCount" with the same numbers as before.